Building NavigationFlows from a HomeViewModel2 does not give correct navigation state. The constructor reads a set of lazy fields on the view model and casts each result straight to an x6.Z_2 handle. What the view model actually holds are lazily created StateFlows behind its `$delegate` fields, so those reads and casts do not line up with it. Each NavigationFlows field should hold a handle to the right StateFlow from the view model. Every value should still be forced at construction time, including the ones that are read but not kept, so creation timing stays the same.

Right now the NavigationFlows constructor checks that `navigation` is non-null. It then calls `getValue()` on a long list of fields named like `lazySidebarState`, `lazyMenuState` and `lazyCategoryState`, and casts each result directly to x6.Z_2. Some results go into final fields. Six of them (categoryState, headerState, filterState, previewState, telneFenState, softwareState) are only stored in unused locals. The comment explains why: the reads decide when, or whether, those values get created. The whole point of the constructor is to force every navigation lazy up front rather than on first getter use.

The problem is that those casts assume each lazy yields a Z_2 directly. HomeViewModel2 keeps its state behind `$delegate` fields built with LazyFactory.create, and the value its constructor pulls out of one (ytdlpAboutDashboard$delegate) is treated as a StateFlow. The `lazy...` names NavigationFlows reads probably do not correspond to what the view model really exposes. So the constructor either reaches the wrong objects or casts a StateFlow to a handle type it is not.

My fix is to read each StateFlow from the matching `$delegate` field, cast it to kotlinx.coroutines.flow.StateFlow, and wrap it with x6.Z_2.of to get the handle. The field-to-delegate pairing is not obvious from the names. For example, lazySidebarState pairs with psnStoreState$delegate and lazyMenuState with sidebarPresentation$delegate. I will follow the pairing the view model dictates rather than guess from names, and note in the Javadoc that the flows are real StateFlows and Z_2.of produces their handles.

An alternative would be to change the NavigationFlows fields to hold StateFlows directly. I am not doing that, because anything consuming these fields probably expects x6.Z_2, and wrapping at one point keeps that surface unchanged. Dropping the unused reads is also off the table. The existing comment is explicit that they control creation timing, so every one of them stays, in the same relative order.

This goes together with the view-model side. In HomeViewModel2 several delegates swap between SidebarCommand and StateSupplier (for example us1RestoreDashboard, derivedState9, sidebarPresentation, ytdlpAboutDashboard), so that each delegate yields the StateFlow NavigationFlows now expects.

Some edge cases need care. The view-model constructor already forces ytdlpAboutDashboard$delegate, so reading it again here should just return the cached flow. I need to confirm that LazyFactory.create caches rather than recomputes. I also need to check what Z_2.of does with a null argument, in case any supplier can produce one. Forcing creation order also matters: a supplier might read another delegate during initialization, so I should check for cycles among these suppliers.

A test should build a HomeViewModel2, construct NavigationFlows from it, and check three things. First, each field's handle wraps the same StateFlow instance the corresponding delegate returns. Second, the delegates behind the discarded locals are initialized after construction. Third, constructing NavigationFlows twice from one view model wraps identical flows rather than fresh ones.